The device-edit screen binding calls a scattered mix of adapter helpers: setIconButtonStyle, setIconButtonText, setIconButtonIcon, setButtonStyle and setText. The sibling device-edit and account-form bindings are settling on one shared vocabulary, and this binding should match it. Its "add action" button also behaves differently. When actions are disabled it stays on screen greyed out, but it should disappear. The goal is one consistent set of helper names across these bindings, and an add button that is hidden rather than disabled whenever actions are off.

In the rebind method, actionsDirty is dirtyFlags masked with 0x590. canAddAction is forced to false when that mask is zero or actionsEnabled is false. When the mask is non-zero, the method pushes the actions into actionsLayout and calls setEnabled on addActionButton. Because of that, a user with actions disabled sees a dead button instead of no button. The sibling device-edit bindings are moving to setVisible for their equivalent button, so this one should too. Only that single adapter call changes. The flag logic that computes canAddAction stays as it is, and the comment should say "hidden" instead of "disabled".

The block guarded by 0x400 applies static keys once per full rebind. Here I map each old helper onto the shared names. Both setIconButtonStyle(addActionButton, false) and setButtonStyle(deleteButton, true) carry a primary-versus-secondary flag, so both become setPrimary with the same boolean. That keeps the add button secondary and the delete button primary. setIconButtonText and setIconButtonIcon become setButtonText and setButtonIcon, the first of which the delete button already uses. The three setText calls that take a translation key and a null third argument become setTextKey with identical arguments. The input titles, the hint, the raw input types 16 and 1, the spinner title key and the background colour do not change.

The shared adapter class needs to expose setPrimary, setButtonText, setButtonIcon, setTextKey and setVisible with these signatures. I should check where that class now lives and that this file's import resolves to it. Any remaining callers of the old names elsewhere still need a look before those helpers are retired. A test should rebind with actionsEnabled false and a non-empty action count and assert the add button is not visible. With actions enabled it should be visible. After a full rebind, the add button should be non-primary and the delete button primary, with the expected text keys applied to the three section titles.